GetUserProfileResponseMapper still imports Result2 and Success from the old app.result package. It also uses the raw, untyped JsonSerializer and AbstractPipeline. The result types and the pipeline base are being unified, so this mapper needs to match the shared result package and the generic pipeline signatures, as the other mappers are doing, so that it compiles against them.

Right now GetUserProfileResponseMapper pulls Result2 and Success from app.result. It takes a plain JsonSerializer and extends AbstractPipeline with no type arguments. Its convertResponse takes Any, returns Result2<Any>, and casts the input to GetUserProfileResponse. Any other input throws ClassCastException. The other mappers in the auth package, such as VerifyPinMapper and ValidatePhoneOtpMapper, are moving to the result package and to JsonSerializer<*> with AbstractPipeline<Any, Any>. This file would break once the old package and the raw base signature stop working.

I'll switch the imports to result.Result2 and result.Success, type the constructor parameter as JsonSerializer<*>, and extend AbstractPipeline<Any, Any>. I could tighten the input type to GetUserProfileResponse, as GetUserPrivilegesMapper does. I'm not doing that here because it would change convertResponse's parameter type and make callers change too. Keeping Any leaves the cast and its failure on wrong input exactly as they are. A test should pin down that a GetUserProfileResponse still maps to a Success carrying the same UserProfile as before.